The per-entry helper that `refreshTimes` in the `Time` class calls is named `refreshTimes2`. That name says nothing about what it does and reads like a leftover duplicate. It should get a clear name that says it refreshes one time entry, so the code is easier to follow.

`refreshTimes` prints a message and then calls `refreshTimes2` five times, pairing slot indices 0 through 4 with `gui.data` entries 0, 2, 3, 5 and 6. Each call handles one string: it splits the string on ":" and then splits the second part on " ". The helper works on a single entry, but the trailing "2" hides that. It suggests a second version of `refreshTimes` rather than a per-item step. I'm renaming it to `refreshTime`, singular, so the relationship reads naturally: the plural method calls it once for each of the five selected entries and the singular one handles one.

This is a pure rename. The parameters, the body and the index-to-data mapping all stay the same. The method is public, so other classes might call `refreshTimes2`. I still need to search the project for callers outside this file and update them. A test could pin down that `refreshTimes` produces the same results as before for the same `gui.data` contents.